The generated members injectors don't share one contract. ApplicationMembersInjector implements a custom InstanceInjector interface, while other injectors use unclearly named a_2-style interfaces. All injectors should implement the standard Dagger members-injection interface. That keeps them consistent and lets the DI framework's own tooling and components consume them directly.

ApplicationMembersInjector currently implements InstanceInjector<SyncDriveBaseApplication> from the injection package. Its job is to hold static setters such as injectConfigurationHelper, which write injected values straight into the application's fields. Sibling injectors in the project are being moved onto Dagger's MembersInjector, and javax.inject.Provider replaces the project's own provider types. Leaving this one class on InstanceInjector would keep a second, parallel abstraction alive just for it. Any code that expects a MembersInjector also couldn't accept it. So I switch the import to dagger.MembersInjector and change the implemented interface. The static setters stay exactly as they are.

I still need to check that the class meets whatever MembersInjector requires, probably an injectMembers method. If it doesn't have one, it has to be added, or the class won't compile. I also need to find the other places that reference InstanceInjector and see whether the interface becomes unused. A compile of the DI graph, plus a test that an injected SyncDriveBaseApplication gets its configurationHelper set, would pin this down.